Our Robolectric widget tests each repeat the same setup and polling code. Every test class initialises preferences, REST and the stores, posts a login, stores the token and blocks on a store with its own timeout. Each also keeps a private copy of a poll-until-true helper. This is tedious to keep in step, and copies drift. I want the moderation test, and its siblings, to use one shared way to sign in, wait for a store value and wait for a condition. The moderation test should also confirm that your own member sheet hides the volume control.

Right now the `@Before` method in this moderation test, named `logIn`, does everything inline. It grabs the Robolectric application and calls `MGPreference.init`, `RestAPI.init` and `StoreStream.init`. It posts `AuthLogin` for alice, sets the token on the auth session, and then blocks on `getMe(false)` with a 10-second timeout. At the bottom of the class sits a static `await(Func0<Boolean>)`. It loops up to 200 times, idling the main looper and sleeping 50 ms each pass, and then asserts the condition. The voice, friends and profile tests carry near-identical copies of both pieces, which is the real problem.

I'm moving both concerns into one shared test-support class. It gets a `logIn(email, password)` that returns the Application, a `first(observable, predicate)` that blocks until a matching value arrives, and a `waitFor` that replaces `await`. I could have left each test's `await` in place and only shared the login. But the polling loop is the piece most likely to drift in its limits between copies, so it belongs in one place too. The helper name `await` also reads oddly next to other async APIs, so `waitFor` is clearer.

Renaming the `@Before` method is forced, not cosmetic. Once I statically import `logIn`, an instance method called `logIn()` in the class would shadow it, and the call with two arguments would not resolve. So the setup method becomes `signIn`, and I do the same in the friends and profile tests for the same reason. The now-unused imports go: `MGPreference`, `RestAPI`, `RestAPIParams`, `RuntimeEnvironment` and `Func0`. `Looper` and `shadowOf` still stay here, because `dialogView` idles the main looper itself.

One subtle change is the wait on the current user. The old code took the first value from `getMe(false)` without any filter. With `first`, I pass `me -> me != null`, so a null initial emission no longer counts as ready. That is stricter and should only make setup more reliable. The timeout now lives in the shared helper instead of the literal 10 seconds here. I still need to confirm its value there rather than assume it matches. The activity is still built the same way, opened on the SETTINGS screen from the returned application.

Every `await(...)` call becomes `waitFor(...)` with the same lambda. That covers the mute toggle, the ban and kick toasts, the prune estimate text, the prune dialog disappearing, and the sheet's name field filling in. The assertions themselves don't change.

While I'm in this test, I'm tightening the own-sheet check. Besides kick and ban being GONE when alice opens her own sheet, I'll assert that `user_settings_volume_wrap` is GONE too, and widen the comment to mention mute and volume. The mute control probably lives inside that wrap, but that still needs a look in the layout. If it doesn't, the test is claiming more than it checks. Running the suite should confirm the shared helpers behave like the old local ones for all four test classes. It should also confirm the new volume assertion holds.